The tracking helper's methods carry stray "2" suffixes: registerSuperProperties2, trackEvent2 and trackAppInstall2. No unsuffixed versions of them exist, so the suffix suggests a second variant that isn't there and makes the API confusing for callers such as the web JS bridge and the SDK manager. These methods should go back to plain names, with behaviour unchanged.

In SensorsTracker, the private registerSuperProperties2 builds the super-properties JSON and is only reached through registerDeviceInfo. The public trackEvent2 does the actual reporting, with an isGMExit flag that, when set, takes the same early path used when the context is missing. The public trackAppInstall2 reports installs. None of them has an unsuffixed sibling, so the "2" carries no meaning and only misleads readers. I'm doing a plain rename: drop the suffix from each and leave the bodies untouched. Keeping a deprecated "2" alias for each isn't worth it, because the callers I know of are internal. A wrapper would just keep the confusion alive.

Because trackEvent2 and trackAppInstall2 are public, every call site has to move with them. That means track() in the same class, WebJsBridge.trackStrict (which passes true for isGMExit), and the AdSdkManager init path that calls trackAppInstall2. registerDeviceInfo also needs to call the renamed private method. I still need to search the whole project, including any reflection, keep rules or JavaScript-side references, for other uses of the old names. A compile is the main check. Beyond that, a test should confirm that track() and trackStrict still reach the same reporting logic with isGMExit set to false and true respectively, and that install tracking still fires during SDK init.